The activity code is cluttered with explicit `(Context) this` casts in calls like `FirebaseAnalytics.getInstance` and the theme lookup. The casts add nothing, since an activity already is a Context, and they make these lines harder to read. They should go, with behaviour unchanged.

In `QuizResultsActivity.onCreate`, `this` is cast to `Context` twice. The first cast is the argument to `FirebaseAnalytics.getInstance`. The second is the receiver for `getString(R.string.theme_light)`, which supplies the fallback theme name. An `AppCompatActivity` is a `Context`, so both casts are redundant. They compile to the same call, and the `getString` being invoked is the same one either way. Dropping them is purely cosmetic. The theme choice is untouched: a missing or light name still selects AppTheme, any other value still selects DarkTheme, and `setTheme` still runs before `setContentView`.

The same cleanup belongs in the sibling activities and fragments: MoreAppsActivity, ResultsAnalysisActivity, QuizActivity, NotesFragment and QuestionsFragment. In those, redundant listener, list and progress-bar casts go as well. Once a file no longer casts to `Context`, its `android.content.Context` import can go too. Here, though, that import probably stays until I confirm nothing else in the file uses `Context`. No new test is needed. Existing tests that check both theme outcomes should still pass.